Changing the outer or inner frame stroke on one HeaderView also changes the stroke on other HeaderViews that use the same background drawable. Each view should keep its own stroke width and color, so that setting one header leaves the others untouched.

setStrokeStyle and setInFrameStroke take the background of strokeView or inFrameView, cast it to GradientDrawable, and call setStroke on it. Drawables loaded from the same resource share their constant state. The stroke lives in that shared state, so changing it here probably leaks into every other view that inflated the same background. This would be most visible in lists, where one row's stroke color would spread to other rows.

The fix is to call mutate() on the background before setStroke. This gives this view's drawable its own state, and later calls on the same view keep changing that same private copy. I prefer this to building a new GradientDrawable in code, because it keeps the XML-defined shape, corners and fill. setInStroke and the other nearby setters still need a look in case they change shared drawable state the same way. A test should put two HeaderViews from the same layout side by side, give them different strokes, and check that each keeps its own.